Dragging the mouse above or below an empty tree throws a NullPointerException, because the auto-scroll code assumes a first and last visible node exist. A drag past either edge of an empty tree should simply scroll nothing, without errors.

During a drag past the bottom edge, the scroll branch calls m_nLastVis.getNextVisible() and then firstVisibleNode.getNextVisible() without checking either for null. Past the top edge, it calls firstVisibleNode.getPrevVisible() unconditionally. In an empty tree, firstVisibleNode and m_nLastVis are probably null, so both directions throw. I am guarding each scroll branch so it only runs when the nodes it dereferences are present. The downward branch needs both firstVisibleNode and m_nLastVis. The upward branch only needs firstVisibleNode. Guarding here is simpler than giving an empty tree placeholder visible nodes. Once those fields are set again, the behaviour for non-empty trees stays as it was.

The related PVNode walk helpers also get fixed. getPrev and getPrevVisible no longer dereference a null m_dad when called on the root; they now return null. last(false) now descends to the deepest last child even when a node is collapsed, so getPrev retraces getNext. I want tests that dispatch MOUSE_DRAGGED events above and below an empty tree and expect no exception. The tests should also check that alice.getNext().getPrev() gives back alice, and that both walks return null on the root.